The baby-binding lesson screen calls its network and event-bus APIs through single-letter methods (`a`, `c`, `e`) whose meaning is unclear. This makes the query-to-bind and order-bind flows hard to read and check, including whether the bind event reaches listeners that register later. The calls should use the libraries' ordinary, readable methods, with the same behaviour as today, so the flows can be maintained. The same cleanup is wanted in the other lesson and punch activities.

In `LessonBindBabyActivity`, both requests, `queryToBindSystem` and `orderBindBaby`, are chained as `.a(RxSchedulers.ioToMain())` and then `.c(new ResponseCallback<...>)`, and the result is passed to `onLifecycle`. From context, `a` applies a transformer and `c` subscribes an observer and returns it, so I am mapping them to `compose` and `subscribeWith`. `subscribeWith` returns the callback itself, which `onLifecycle` probably keeps so it can be disposed with the screen. Plain `subscribe` would return something else, so I need to check what `onLifecycle` accepts.

The `EventBus.getDefault().e(new LessonBindEvent())` call before `RouteUtils.openUrl` and `finish()` needs care. The comment says listeners are notified before the jump page opens. If a listener on the opened page registers only after the post, a plain `post` would miss it. A sticky post keeps the event for late subscribers, so I am choosing `postSticky` here. The other file's `d` call maps to `post`. I should check whether any subscriber removes the sticky event, so it is not delivered again later.

The other activities (punch, plugin, authority set, study island, lesson island) need the same renaming. Any call site still using the old names needs a look, so the chains stay consistent. A test should confirm that both success callbacks run on the main thread with `disLoading()`. It should also confirm that a subscriber registered after the bind event is posted still receives `LessonBindEvent`.